On the order review page, sending a review that the store refuses, for example one with no stars chosen, leaves the page stuck. The refusal message ("Please rate from 1 to 5 stars.") appears, but the loading picture stays over the page afterwards, so the customer cannot fix the review and send it again. After a refusal the page should look exactly as it did before Submit was tapped. A photo that fails to upload should also not stop the review itself from being sent, since the existing code comment already promises that.

In OrderReviewViewModel, submission sets the view state to loading, uploads each photo through submitProductReviewImage, then sends the review with submitOrderProductReview. The review call already has a commonCatch that shows the message, but its handler is empty, so when the request fails, which is probably how a starless review comes back, orderReviewViewStates keeps isLoading true and the spinner never leaves. I will reset isLoading to false inside that catch handler. That is the one place that knows the request ended in failure, and the success path already handles its own state. The photo upload has no catch at all, so a failed upload request probably ends the whole flow before the review is sent. The comment there says any status other than 100 only drops that name from reviewPhotos. I will add the same commonCatch(showMessage) to the upload, so a failed request counts like a bad status and the loop moves on to the review call.

For the test in OrderJobsTest, I want to check what the user actually sees, not the flag, because the bug is a leftover overlay. I will draw the activity's decor view into a bitmap with a Canvas and compare the pixels below the add-photo tile before Submit with the pixels after the refusal message has gone. I compare only that region because the text field above it changes with typing and focus.

The order in the test matters. The comment gets typed and the add-photo bounds are read before any star is tapped, so the first Submit goes out with no rating. I wait until the message disappears and then a further second, so a spinner that is still fading or stuck cannot slip past the comparison. After that the test taps the fourth star and continues the picker flow, which shows the page is still usable after a refusal.